The member list fragment only refreshes its adapter if the list widget is specifically the load-more list subclass. If a plain list is used, or the layout changes, the refresh paths break. In one path the failure is only logged. In the others it can escape as a crash. The member list should update after data changes no matter which list view backs it, and still work when header or footer views wrap the adapter.

Each refresh site in this fragment (refreshAdapter, the second notify method, and getUserVisibleHint) first casts listView to LoadMoreListView and only then calls getAdapter. The null check right before already calls listView.getAdapter() without any cast, so the declared type already exposes getAdapter. The cast adds nothing except a dependency on the concrete class. If the view is not a LoadMoreListView, the first attempt throws and the catch branch repeats the same cast, so it throws again. In getUserVisibleHint there is no retry, and the first failure is only logged. In the other two methods it propagates.

I'm dropping the LoadMoreListView cast and calling getAdapter on listView directly. The existing two-step pattern stays as it is: try the MemberListAdapter cast, and otherwise unwrap the HeaderViewListAdapter. I considered replacing the try/catch with an instanceof check on HeaderViewListAdapter, which would be cleaner. I'm keeping this change narrow and leaving that for later. Note that the catch branches remain unguarded: an adapter that is neither a MemberListAdapter nor a wrapped one would still throw from refreshAdapter and the second method.

Other places in the project probably still refer to LoadMoreListView, such as the layout, the field declaration, or load-more listeners. They need a look so the view type and the fragment stay consistent. A test should confirm that notifyDataSetChanged reaches the MemberListAdapter in two cases: when the list is a plain ListView, and when a header or footer makes getAdapter return a HeaderViewListAdapter.